The composable lambdas in the app, including the widget browser entry point in EntryPointRenderer, refer to the Compose composer and the changed-flags helper through opaque names (W.p_2, W.d_2.a0). This makes the code hard to read and maintain. They should use the real Compose runtime types and functions, and behaviour must stay exactly the same.

Right now EntryPointRenderer.invoke casts its first argument to W.p_2 and takes the result as the composer. It ignores the incoming changed value. It computes the forwarded flags with W.d_2.a0(this.flags | 1) and then calls WidgetBrowserComponents.showWidgetBrowser with index, elevation, shape, onDismiss, the composer, those flags and changedFlags. From how these are used, W.p_2 is probably androidx.compose.runtime.Composer and W.d_2.a0 is probably RecomposeScopeImplKt.updateChangedFlags. I still need to confirm that mapping project-wide before I rely on it. I'll switch the import to Composer and call updateChangedFlags directly. I'm keeping the `| 1` forcing of the low bit and the pass-through of changedFlags as they are.

The same rename has to land in every other lambda that uses these names, such as LabelComposable, NavItemsContent and the Studio* lambdas. Otherwise the code is left mixing both names. Callees like showWidgetBrowser also have to accept Composer as their parameter type, or the code won't compile. A test should check that the forwarded flags and the callee arguments are the same as before for a few flag values, including 0.